The sign-in screen's click handler is hard to follow. Its validation branch uses throwaway names like z, z2, str, str2 and view. The sign-up navigation sets a bare number as the intent flag. The "skip" branch routes the preferences editor through an extra local and a cast. Anyone fixing a bug in email or password validation has to decode the logic before touching it. I'd like this listener to read plainly, in line with the cleanup happening in the sibling sign-up and profile-edit listeners. Every button must behave exactly as it does today.

Today onClick switches on the action index. Branch 0 toggles the checkbox. Branch 1 clears both field errors, reads the email and password, and runs the password checks: empty, then ending in a space. Then it runs the email checks: empty, then missing "@" or containing a space. The last failing field is kept so it can take focus. Branch 2 starts SignUpActivity with setFlags(67108864). Branch 3 writes "firstopen" false through the preferences editor and opens the main activity. Nothing is broken. The trouble is that the names hide the intent. z starts true and only becomes z2 when the email passes, and a reader has to work out that this means "error overall" and "password error".

My plan is to rename without touching control flow. z becomes hasError, z2 becomes passwordError, str and str2 become email and password, and view becomes focusView. The existing comments that mention z get updated to the new name so they stay accurate. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant. The value is identical, and the call stays setFlags, not addFlags, so the comment about replacing existing flags still holds. The local alias of this.activity at the top of onClick is redundant because the field is already reachable, so it goes. I considered folding the validation into a helper that returns the field to focus. That would change more structure than a readability pass warrants, and the sibling listeners are being cleaned the same light way, with renamed booleans and named constants.

In branch 3, the intermediate AppPreferences local and the cast to SharedPreferences.Editor go away, leaving a single editor local read from activity.sharedPref.editor. This only compiles if that field is already declared as SharedPreferences.Editor. I still need to check its declaration before dropping the cast. If it turns out to be typed more loosely, the cast has to stay. Once the local is gone, the AppPreferences import is unused and should be removed too.

The edge case I want to keep intact is the focus invariant. focusView starts null, and hasError is true only when something failed. If the email is empty or invalid, focusView is the email field. Otherwise hasError equals passwordError, and whenever that is true focusView is the password field. So requestFocus never runs on null, and renaming doesn't change that. I also keep the ordering, with the password checks before the email checks, so the email field still wins focus when both fail. The later re-read of both fields for the login task stays as it is.

A test should pin down behaviour rather than names. With both fields empty, both errors are set and the email field gets focus. With a valid email and a password ending in a space, only the password error is set and the password field gets focus. With valid input and no network, no focus request happens. Branch 2 should produce an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP. Branch 3 should leave "firstopen" false in preferences and call openMainActivity.